In the quick-client screen, when the server rejects a new client and the save fails, only an error toast appears. The screen still closes and hands back NUMCLIENTE as if it had been saved. On failure, the form should stay open for another try and return nothing.

Today the SQLException catch in ClienteRapidoActivity only shows the "NO SE PUDO ENVIAR, INTENTELO DE NUEVO!" toast. Execution then falls through to pasarDatos() and bd.close(). So a failed insert looks to the calling screen like a successful one: it gets a result with NUMCLIENTE, and the activity finishes. The duplicate path already returns early, and that is the pattern I want here. I keep the toast. After it I close bd, because the early return skips the bd.close() at the bottom, and then I return without calling pasarDatos.

I also update the comment above pasarDatos so it names the server-error path among the cases that never reach it. A test should make the server reject the insert, for example with a unique constraint on NUMCLIENTE. It should then assert three things: the latest toast starts with the error text, no result intent is set, and the activity is not finishing.